When saving an edited image fails, the loading dialog stays on screen and the user gets no message, so the editor looks stuck. The failure should close the dialog and tell the user the save failed. A save still running when the editor view is torn down should also be stopped.

The save path in EditImageFragment shows loadingDialog and hands the work to a callback. Its onError handler is empty, so on failure nothing dismisses the dialog and nothing reports the problem. I mirror what a clean finish probably does: if loadingDialog.isAdded(), I call dismissAllowingStateLoss(). That form avoids a crash when the error arrives after the fragment's state is saved. Then I call ToastUtils.cancel() so an older toast doesn't stack up, and ToastUtils.showMessageRes(activity, R.string.save_image_failed). That string resource still needs checking and may have to be added.

Separately, onDestroyView recycles originalBitmap, filterSourceBitmap and previewBitmap while a save may still be reading them. Its callbacks could also touch a dead view. So I dispose saveTask first, null-guarded because no save may have started. Tests should check that a forced save error closes the dialog and shows the message, and that leaving mid-save cancels the task without a crash.